The score and clock panels in the football scoreboard view use child views whose names have nothing to do with what they show. The four digit slots are called things like adConfig, level, debugTag and logTag, and the colour blocks are called cancel, container1, container2 and edit. The other scoreboard views (normal, basketball, ping-pong) each use their own, different naming for the same four-digit panel. This makes the code hard to read and hard to change. I want all scoreboards to reach the digits and colour blocks of this panel through one consistent, neutral set of names. What the user sees should not change.

Right now the football view writes the home score's tens and units into binding.score.adConfig and binding.score.level. It writes the away score's digits into debugTag and logTag. The same four names drive the clock through binding.time: minutes tens, minutes units, seconds tens, seconds units. They appear in the CountDownTimer tick, the restart handler, the setup that seeds the clock from minutes and seconds, and restoreState. resetScores clears the four score slots by assigning StringDecoder.decode("") to each. The theme colour from scoreData.themeColor is applied to binding.time.cancel, container2, container1 and edit. None of these names says "digit" or "colour bar", and a field called cancel inside the time panel is easy to confuse with the view's own binding.cancel button.

The root problem is naming in the panel's layout, not in the Kotlin. The binding fields come from view ids. So the real fix is to give the shared panel neutral positional ids: text1View to text4View for the four digit TextViews, left to right, and img1Button to img4Button for the four colour blocks. The other scoreboards currently use minuteTens, teamAScoreTens, leftTens, colorBar1 and so on. They will move to the same names, so every scoreboard addresses the panel the same way. I could instead pick semantic names like tens and units. But the same panel serves both as a score (two teams, two digits each) and as a clock (minutes and seconds). Positional names fit both uses without lying about either, and they let one layout be reused.

In this file the work is a mechanical rename. I keep the positional meaning exactly as it is today. Slot one is the home or minutes tens digit, slot two is its units, slot three is the away or seconds tens, and slot four is its units. The arithmetic stays the same: value divided by 10, and value modulo 10. So do the guards at 0 and 99, the early return in onTick, and the decode call in resetScores. For the colour blocks, the old order was cancel, container2, container1, edit. I map them onto img1Button through img4Button in that sequence. All four receive the same colour, so the order does not affect what is drawn.

The main edge case is that a missed reference will not compile once the ids change. That failure is loud, so I will grep for every old name across the project, including any other access to binding.score or binding.time outside the hunks I touch. A subtler risk is in the layout itself. If the renamed ids do not sit in the same visual order as before, the tens and units digits could swap on screen with no build error. I need to check the layout to confirm text1View really is the leftmost digit and text3View starts the second pair.

Other places have to change in step. These include the layout XML for the score and time panels, and probably any separate per-sport copies of that layout if they are merged. The normal, basketball and ping-pong scoreboard views also need updating, since they move onto the same ids. Any other view that includes these panels still needs a look.

For testing, the build succeeding is the first gate. Beyond that, a UI test should pin down a few things. Tapping team1Plus from zero shows 0 and 1 in the first two slots. Tapping team2Plus touches only slots three and four. Restart and restoreState render the configured minutes and seconds across the four time slots in order. Applying the theme colours all four colour blocks.